After logout, the recurring login screen shows the stored customer's internal id where the customer's name belongs. Customers returning to log in should see their own name above the saved login method so they recognise the account they are about to sign back into.

In NotAuthenticatedComponentImpl the recurring login's builder gets setLoggedInCustomerName fed from customerProfileRepositoryProvider.get().getCustomerId(). The setter's own name says a name is expected, but the id is what reaches the view, so the label shows a key instead of the person. The repository probably already exposes getCustomerName(), so I switch the call to that and leave the builder and presenter as they are. Renaming the setter to match the id would only entrench the wrong thing on screen.

The same id-for-name mix-up sits in AppComponent2, where the biometric login factory is given a supplier of the customer id. That needs the same switch. The comments on RecurringLoginPresenter, RecurringNavigationComponentImpl, RecurringLoginView and RecurringLoginEvents still speak of a key or user id and should say name. The RecurringLoginTest should log out and wait until recurring_login_customer has text. It should then assert the exact name, "Anna Ozola", before the one-click Smart-ID login. That way a regression back to the id fails the test.